SduiListItem's constructor requires a non-null cell key, view maker and error logger, and an ImmutableList of default bindings. Callers that have only nullable values or a plain List cannot construct an item. The constructor should accept these without forcing conversions or non-null assertions.

Right now SduiListItem declares cellKey as String, viewMaker as SDUIViewMaker, logger as ErrorLogger and defaultBindings as ImmutableList<EventBinding>?. The surrounding SDUIRecyclerView code is being reworked: it calls plain getters such as getErrorReporter() and getViewModel() and builds lists with mapNotNull. Values coming from that code are probably nullable or ordinary Lists, so the strict constructor signature stops those call sites from compiling. I plan to loosen the types instead of adding !! or copyOf conversions at every caller. A stray !! would turn a missing value into a crash. A copy only satisfies the type and does nothing else.

Making viewMaker nullable means createView cannot call makeView blindly. I will fold the check into the existing guard, scopeProvider != null && viewMaker != null, so a missing view maker takes the same fallback branch as a missing scope provider. logger is passed straight to scopeFactory.getProvider. I still need to check that getProvider and any other logging uses accept null. I also need to check every use of cellKey in the class for null handling.

A test should cover three cases. With a null viewMaker, createView should take the fallback path and not throw. A plain List should work as defaultBindings. The normal path should still make the view when both viewMaker and scopeProvider are present.